The monitoring details web screen and the other in-app web pages still set up WebView's old Application Cache. Newer Android SDKs no longer offer it, and the pages never use a cache anyway. These screens need to build against current SDKs and load their pages as they do now.

In MonitoringDetailsActivity the WebSettings setup sets an 8 MB app cache size and an app cache path under the cache dir, then enables the app cache. Right after that it sets LOAD_NO_CACHE, so pages are always fetched from the network. The AppCache API was deprecated long ago and is gone from recent SDKs. Those three calls probably stop the build once the compile SDK is raised. On current devices they do nothing anyway. The simplest fix is to drop setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. I do not want to swap in another cache, because the cache mode already asks for no caching.

The same block of calls appears in MedicineSuggestedDetailsActivity, MyWebActivity and BannerActivity, so I remove it there too. Other WebView setups in the project still need a search. DOM storage, file access, database storage, the database path and LOAD_NO_CACHE stay as they are. The local appCacheDir now goes unused here. It does no harm, and removing it is optional. A check should confirm that the project compiles against the newer SDK and that the monitoring details page still loads and renders, including scripts that use DOM storage.